The user-id lookup in TalvoLixViewModel no longer compiles. It still reaches the repository's auth data source through `remoteDataSource` and calls `request(...)`, and both names are out of step with the renamed repository API. The lookup needs to build and run again against the current names, with the same behaviour as before.

Today the method reads the user id from the SessionManager2 at call time and wraps it in a UserIdRequest. It then takes an AuthenticationHolder from `prefRepository.remoteDataSource` and builds a flow by calling `request(new UserIdCall(...))`. That flow is wrapped in FlowOperator with index 8, then in TalvoLixResultHandler and MailConfirmationHandler, and launched in the scope from f1_2.i(this). The repository's field and the holder's method have been renamed, apparently to `apiService` and `execute`, so the old references break. MyProvisionViewModel is getting a similar field rename, now reading `repository.source`.

I only change the two references and leave the rest of the pipeline alone. The id is still read when the call runs, and the operator and handler order stay the same. Any other callers of `remoteDataSource` or `request` probably need the same update, which I still have to check. A test should confirm that the UserIdCall goes through `execute` with the current session user id and that results still reach both handlers.